The shared count-formatting and "no more data" toast helpers on AppUtils and ToastObserver are being renamed, and this comment-like/follower list callback still calls them by their old names. It needs to follow the new names so the project builds, with the follower title and the empty-page toast behaving as before.

When the keyword is empty, this callback sets the FollowerListBinding panelTitle to AppUtils.formatCountK of result.getTotal() with a string resource, then makes the title visible. In the branch that shows stateLayout, the else path calls ToastObserver.showNoMoreData(). Both helpers are being renamed across the project: formatCountK becomes formatCountAboveThousand and showNoMoreData becomes showToastFour. Any caller left on the old names stops compiling. I could keep the old names as deprecated forwarding wrappers, but PageLoadCallback, MyFollowListCallback, PayResultCallback and PageLoadTask already move to the new names. I'll update this file the same way rather than keep two names for one helper.

This is meant as a pure rename. The title still appears only when the keyword is empty, and the toast still fires only on the same else path. The remaining call sites of both helpers and the AppUtils import path, which elsewhere moves to app.helper, still need a project-wide search. I should also confirm that the renamed toast shows the same message as before. A test should check two things: that the title text for totals on either side of a thousand matches the earlier output, and that an empty result on that else path still shows the no-more-data toast.